The contacts view's avatar still relies on the old circle-only image view. The avatar should use the configurable shape image view, so that its shape, corner radii and border come from layout attributes. The view can then be styled like other shaped images in the app.

ContactsView holds its avatar as a CircleImageView. In onFinishInflate it casts the view found by R.id.n8 to that type, and bindContact depends on the field being set there. The shaped view reads shape, radius, per-corner radii, border size and border color. Each corner radius falls back to the general radius. Those attributes now come from R.styleable instead of AppResources.Styleable. So the avatar can move to ShapeImageView. I am changing the import, the field type and the cast together, so that all three agree.

The layout that declares n8 probably has to declare a ShapeImageView too, with a circle shape, or the cast fails at inflation. That layout still needs a look. I also need to check that bindContact only calls ImageView methods that ShapeImageView inherits from AppCompatImageView. A test should inflate ContactsView, bind a contact, and check that the avatar is a ShapeImageView that still shows round.